The chat screen has three problems. Sending a message before any history has loaded can crash it. After older messages load, the list sometimes animates or redraws wrongly. After a failed fetch, no more pages load. Sending, paging and retrying after an error should all work reliably.

When a message is sent, the code builds a ChatMessage and calls mMessages.add(0, msg). If the history hasn't arrived yet, mMessages is probably still null, so this throws. Setting the list to an empty ArrayList first, when it is null, is the smallest fix. The adapter then receives a valid list, and insertion at position 0 stays the same. In the paging success path, the new page is appended and the adapter is notified at mMessages.size() - 1. That position is only right for a single item. The range really starts at mMessages.size() - messages.size(), which is where the first new item lands.

In getMessagesApiCallFailure the code shows an alert but never clears mIsLoading. Any further page request is therefore probably blocked for good, so I reset the flag there. Tests should cover three things: sending with no history loaded, that a page of several items is notified at the right start index, and that a request can be made again after a failure.